The promo code info on the add-promo-code screen never loads. The view model only watches the fetcher's cached state, and nothing starts the actual fetch, so promoInfoState stays null. Observing the screen's promo info should trigger the fetch and its refreshes, so real data appears.

Right now promoInfoState maps promoFlow.state.asStateFlow() and shares it with stateIn, using WhileSubscribed(5_000) and a null initial value. That only reads whatever entries the fetcher already holds in its state. Collecting state never runs a fetch. If nothing else collects the fetcher's flows, the cache stays empty and the UI keeps showing null. promoFlow also exposes flows, and collecting that is probably what drives the fetch and later refreshes while still emitting the same kind of cached entries.

So I point mapData at promoFlow.flows and keep the existing stateIn sharing. That ties the fetch's lifetime to UI subscribers: it stops 5 s after the last collector leaves and restarts when a new collector arrives. I still need to check that flows emits the element type mapData expects, so the unchecked cast holds. With the change the asStateFlow import is no longer used and goes. I also update the comment to say that collecting these entries runs the fetch.

A test should collect promoInfoState, assert that the fetcher is invoked, and check that the mapped PromoInfoResponse replaces the initial null.